Several inbound interface exits mishandle edge cases in incoming records. An inventory update that carries fewer cost children than the item has cost rows should change the inventory and leave the unmatched cost rows as they are. An MM invoice whose lines point at PO lines sharing one ship-to site should still be split per PO site, not merged into one invoice. An invoice variance for a line that no longer exists should record nothing. These paths need regression tests so inbound data is neither lost, merged nor made up.

In InventoryInExt the cost update pairs INVCOST rows with INVCOST children by position and loops over invCostSet.count(). It never checks how many children arrived, so a record with no cost children still calls setAsCurrent on a child index that is not there. I want the loop bounded by the smaller of the two counts, so cost rows without a child keep their costs. While I am there I will wrap checkBusinessRules and updateInvSet in a finally block that closes the inventory set, so an exception does not leave it open. The test feeds the InventoryInExtNoCost fixture and checks that ORDERQTY becomes 3.00 while AVGCOST stays at 10.00.

InvoiceMMInExt groups lines by the raw SITEID field on each line. When a PO line's ship-to site is shared with another PO line, that field is the same for both, so lines for different PO sites collapse into one invoice. Grouping on the site the exit resolves through getSiteID fixes the key without touching the claim-and-copy logic. I will also close poLineSet before throwing sap_noPOLINEinMAX. For the test I need to insert a POLINE row whose SITEID is NASHUA and whose TOSITEID is BEDFORD, so the test helper Site gets a small update method that runs one statement. The test then expects a BEDFORD invoice with one line, followed by a NASHUA invoice for PO 4501, also with one line.

For variance, the existing test proves a PRICEVAR row is saved for line 2. I will extend it: reload the site data, probably to reset it, delete invoice line 2, run the exit again, and expect no INVOICETRANS rows, so no variance is written against a line that does not exist. The DomainInExt change, which replaces a known domain that arrives without values, probably needs its own test elsewhere.